Purchase tracking accepts almost everything as optional and then quietly fills in guesses. A missing currency becomes USD, and a missing country comes from the device locale or, failing that, from the placeholder text "County not available". Products and custom data are untyped, and tax is reported where the backend expects shipping price and subtotal. Callers should have to supply the order id, currency code and country code, pass products as `ProductItem`s and additional info as string pairs, and report shipping price and subtotal. The goal is to stop sending purchase events with invented data.

Today `DefaultPurchaseTracker.trackPurchase` takes a nullable orderId, total, currency, country, custom data as a map of String to Any, products as a list of Any, and optional tax and shipping. It builds a `TrackPurchaseEvent` and then enriches it, with visitor fields first and purchase fields second. Before that, it substitutes values: total falls back to 0.0, currency to `CurrencyCode.USD`, and country to `Locale.getDefault().country`, or to placeholder text when the locale has no country. Those guesses end up in analytics looking like real data, and the country depends on whatever phone sent the event.

I'd rather make the caller state what it knows than keep smarter defaults. Inferring currency from the locale would still guess wrong for a shop priced in another currency. So orderId, currencyCode and countryCode become non-null and pass through unchanged. additionalInfo becomes a non-null map of String to String, and products becomes a nullable list of `ProductItem`. Tax is dropped, and shippingPrice and subtotal are added as optional values that pass through as given. value stays nullable and still becomes 0.0 when missing, so that is the one default left. With no defaults to compute, the `CurrencyCode` and `Locale` imports go away. The enrichment order and the dispatching after event construction stay as they are.

The `PurchaseTracker` interface and `TrackingEvent.TrackPurchaseEvent` need matching renamed fields. `PurchaseEventEnricher` probably reads these fields, and every caller has to be updated, so all of that still needs a look. Tests should check four things: a null value becomes 0.0, currency and country codes reach the event exactly as passed whatever the default locale, products, additionalInfo, shippingPrice and subtotal come through unchanged, and visitor enrichment still runs before purchase enrichment.